The Android app's main application class refers to the in-app updates package and registers the lifecycle observer through unclear, unreadable member names, so the code is hard to follow and may not match the real library API. The goal is to use the proper, readable names so the app builds and behaves as intended.

In getPackages the list registers the in-app updates package as com.sudoplz.rninappupdates.e_2. In onCreate the HFCAppLifecycleObserver is attached through a method called a on ProcessLifecycleOwner.get().getLifecycle(). Both names are unclear. The library's package class is probably SpReactNativeInAppUpdatesPackage, and the androidx Lifecycle API call for this is addObserver. If the real classes expose only those names, this file probably fails to compile or link. I'll switch to those names and keep the surrounding calls and their order as they are. I won't wrap or alias these names, since a direct reference keeps the registration readable.

Other files that use the same unclear naming probably need the same cleanup, and that still needs a look. I also need to confirm that the dependency version in use exposes the SpReactNativeInAppUpdatesPackage class. A test should check that the app builds and starts, that the in-app updates native module resolves from JavaScript, and that the observer receives process foreground and background events.